The time-tracking and counting classes are cluttered with casts that do nothing: generic map and iterator values are explicitly cast to the types they already have. This adds noise and hides intent. The code should read cleanly while behaving exactly as it does now.

In StringTimeTracker, stop() casts the result of durations.get(currentKey) to Long before adding elapsed(). The serialising loop casts entry.getKey() to String and entry.getValue() to Long. The parsing loop casts iterator.next() to String. All of these are redundant. The map is already typed with String keys and Long values, and the iterator is typed Iterator<String>, so the compiler already knows these types. The same pattern appears in TimeTracker and CodeCounter, so I'm cleaning them together. TimeTracker also has float casts on multiplier that are redundant, because the other operand is already a float.

Removing the casts changes nothing at the bytecode level. Unboxing in the addition still happens implicitly, and so does the null risk if a key were missing, which this edit doesn't touch. No new tests are needed beyond the existing ones for stop, saving and restoring, which should keep passing. The one thing I must check is that every edited declaration really is parameterised, or the build breaks.